The Divandrill's on-hit procedure, which gives the struck living entity the Bleeding effect, has a needless cast to MobEffect, parenthesised boolean literals, and an import kept alive only for that cast. Tidy the code without changing the effect's duration, amplifier or flags.

Right now, when the Divandrill hits a LivingEntity and the world check through the unclear m_5776_ call fails, the procedure calls m_7292_ with a new MobEffectInstance. It is built from BartfunnyModMobEffects.BLEEDING.get() cast to MobEffect, a duration of 200, amplifier 1, and two false flags written as (false). The comment above already explains these values. The cast is probably redundant: if the registry object's get() already returns a MobEffect subtype, the constructor accepts it directly. I still need to check that BLEEDING is typed that way, because if it is declared more loosely the cast is load-bearing and removing it would break compilation.

The fix is to drop the cast, the MobEffect import that only the cast uses, and the parentheses around the literals. Behaviour stays the same: same effect, 200 duration, amplifier 1, not ambient, no particles, same client-side guard. A test should confirm that a hit still applies Bleeding with amplifier 1 and no particles.